The report export types have moved into the reports package, and the old export view model has been merged into the reports view model. This lambda class still imports and casts to the old report types, so the export result branch no longer compiles against the current reports code. It needs to follow the move.

The lambda's case 9 takes a Context, a ReportExportResult and an export view model from its captured fields. It still casts the third one to ReportExportViewModel from app.report. The export dialogs code now takes ReportsViewModel from com.pos.app.reports and reads its flows through getters such as getExportResult and getFolderPickerRequest. Whatever populates the third slot is probably a ReportsViewModel now, and if so the old cast would fail at runtime. The fix is to point the two imports at com.pos.app.reports and cast to ReportsViewModel. Nothing else in the branch needs to change for this.

I keep the local name exportModel so the body reads the same. I still need to check whether the body calls any members renamed in the move, such as direct field access that has become getters. I also need to check the other cases in this lambda for app.report types. PrintData stays in app.report, so I leave it alone. A test should build the case 9 path with a ReportsViewModel and check that it composes without a ClassCastException.